When a map is requested while the device is offline and nothing is cached, the downloader correctly reports the no-connection result. It then stays stuck there. Once connectivity comes back, the pending map is never fetched, so the user keeps seeing a missing map until the downloader is restarted by hand. The map should download automatically when the network returns. The pointer request should be made and the map file written to the cache, with no extra action needed from the app.

Today, going offline without a cached map yields a `CacheStore.Result.Success` carrying the map key. The existing test checks that this result arrives and that no request goes out. The cause of the stall is probably in `CacheStore.Defaults.resetActiveRetries`. When bit 1 of `mask` is set, it forces `scheduleTask` to false. So any caller that relies on the default, which the doc comment says is false, resets the retries but never schedules the pending downloads. Nothing then triggers a fetch.

I plan to flip that default to true and update the doc comment so it explains why: a regained network or a start should schedule work. I could instead have each caller pass true explicitly. But the default is what those paths use, so fixing it in one place keeps them consistent. I still need to check that the callers using the default are only the network-regained and start paths. Any other caller would now start scheduling downloads it previously didn't.

The test needs to extend the offline case. It should save the active `NetworkInfo` before going offline and subscribe to both `entries()` and `failures()` on one queue. After the first result, it restores the network through the shadow `ConnectivityManager` and broadcasts `CONNECTIVITY_ACTION`. It then idles the main looper so the receiver runs. Finally it asserts three things: that a "loaded" entry arrives, that the first request for the key hits `/mapkeypointerinfo`, and that the file from `fileFor` matches `mapBytes`. I'll call `stop()` before checking the requests.